The group settings screen names its members by their raw account IDs, not by the nicknames people gave when they set up their profile on the login screen. A player opening a group's settings sees opaque user IDs where "小鹿" or "群主大人" should appear, so nobody can tell who is in the group. Members should be listed under the nicknames they chose, with their avatars where one is set.

In GroupInfoProvider, the loop over the V2TIMGroupMemberInfo list builds each GroupMemberInfo by calling setAccount and setNickName with the same v2.getUserID(). So the display name is just the account ID, and no face URL is carried over at all. The member info returned by the IM SDK already holds the nickname and face URL that the profile set, so the fix is to read v2.getNickName() and v2.getFaceUrl(). I am choosing this over looking the profile up again per member, because that would add extra calls for data the SDK already returns. The name card handling stays as it is: a null card becomes "". A member who never set a nickname will probably come back with an empty or null nickname. The display code probably falls back to the name card or the account in that case, but I still need to check how the member list renders an empty nickname.

The test in GroupSetActivityTest should cover the whole path a user takes. It signs up two users through the login screen's signUp helper, one with the nickname 小鹿 and one with 群主大人. It logs in as the second user and creates a group that has the first user as a member through ImUsers.createCheckedGroup. Then it opens GroupSetActivity with that group_id and checks that both nicknames appear among the window's texts. MainActivityTest imports the same signUp helper for its store tests, so the helper is shared.